The permission manager refers to its fragment, host activity and result launcher by unclear type names, and calls the launcher through an unclear method name. That makes the class hard to read, hard to call from other code, and easy to misuse. Anyone wiring up a permission request cannot tell from the signatures that they are meant to pass an ordinary AndroidX fragment. I want the manager and its small helpers to speak in the standard AndroidX fragment, activity and result-launcher types. Permission requests, rationale dialogs and the settings path should behave exactly as they do today.

Right now every public entry point of PermissionManager takes an `e0_2`: `register`, `unregister`, `checkPermissions` and all five `requestPermissions` overloads. So do the private `findRequest` and the nested `PermissionRequest`, which holds it in a `WeakReference<e0_2>`. The activity comes back from `fragment.requireActivity()` as a `j0_2`. The launcher is typed as `androidx.activity.result.e_2`, and a request is started with `launcher.b(permissions)`. The code calls `requireActivity`, and FragmentUtils calls `isAdded` and `getContext`. Together that makes it plain these are the AndroidX `Fragment`, `FragmentActivity` and `ActivityResultLauncher`, and that `b` is `launch`. The names just don't say it.

The problem is readability and usability, not behaviour. A caller has no way to know that `e0_2` means "pass your Fragment". Someone maintaining the rationale and denied-action branches has to guess what `b` does before trusting the flow. I want the signatures to name the real types, so the intent (one pending request per fragment, held weakly) is obvious from the declarations.

I'm renaming in place rather than adding an adapter or a facade over the unclear types. A wrapper would double the surface and still leave the odd names underneath. A straight type substitution keeps every method body identical apart from declared types and the `launch` call. For the launcher I'm using `ActivityResultLauncher<Object>`, because the field, both `getLauncher` accessors and the two call sites all pass a `String[]`. A wider type parameter keeps that compiling without touching how the launcher is registered in the `PermissionRequest` constructor. I still need to check that the registration there produces a launcher whose input type agrees with this. The `x0_2` import is also unclear, but nothing here depends on understanding it, so I'll leave it for a separate pass rather than guess.

Nothing about identity or lifetime should move. `findRequest` still compares the weakly held fragment against the argument. `register` still calls `unregister` first, so there is one entry per fragment. The request still keeps the launcher and the permission array strongly and the fragment and callback weakly. The `START_SETTINGS` branch still builds the package URI from the activity and calls `startActivity`. Because only declared types and the launcher's method name change, a collected fragment still yields null from `getFragment` exactly as before.

The same types cross into neighbouring helpers, so those have to follow. `FragmentUtils.isFragmentReady` should take a `Fragment`. The `PermissionDialogListener` constructor should take a `FragmentActivity`, since `requestPermissions` hands it the activity it just obtained. Callers elsewhere that pass fragments into the manager probably already hold real `Fragment` instances, but each call site still needs a look so it compiles against the new signatures.

A test should pin the behaviour down rather than the names. Registering a fragment and then unregistering it should leave no pending request, and registering twice should leave exactly one. When every requested permission is already granted, `requestPermissions` should deliver the results at once without launching anything. When some are missing and no rationale is shown, the launcher should be launched with exactly the array passed in. `checkPermissions` should re-read and deliver the grant state for the stored permissions. The settings action should start the settings intent for the app's own package instead of launching the launcher.